The products calculator test no longer matches the shipped database. Its treatment is built for culture 1, but the other suites' references to the shipped cultures now use different ids (sunflower is culture 11, corn 19). The step 2 to step 4 flow should again be exercised on a culture the database really has, one that still offers phase 1 and product 1 with its rate and seeding norm. That keeps the test guarding the calculate-and-send-as-PDF path instead of failing on stale data.

The test helper `buildTreatment` makes a `ProductsCalculatorStep2ViewModel`. It sets `CalculatorInputBasicData(cultureId = 1, area = 100f)`, waits for the phases and picks phase 1. It then waits for an `InputSectionBlock` with `verminGroupEnabled` and fills in etchant product 1. The assertions that follow pin culture 1 in three places: the built data's `cultureId`, the `CultureSummaryBlock.cultureId` in step 3, and the `DividerBlock(section = 1)` that comes after the specification tab. The other suites now refer to sunflower as 11 and corn as 19, so the shipped database's culture ids probably no longer line up with the old ones. Culture 1 either disappears or stops carrying the seed-treatment phase and product this test relies on.

I plan to switch the helper to culture 5. Against the shipped database that culture should still offer phase 1, vermin group etchants and product 1 with a rate and seeding norm. I need to confirm that in the data, not assume it. I'd rather keep the test on real shipped data than seed a fake culture, because the point is to check that the calculator works end to end on what the app actually ships.

The divider's `section` seems to follow the culture id, since it held 1 alongside culture 1. So it has to move to 5 along with the two `cultureId` assertions, and the doc comment on `buildTreatment` should say culture 5 as well. The rest of the checks should still hold if the data is as expected. Those are the area of 100, the price per area unit as total price over 100, product group 1 and product 1 in the tab, and the step 4 send.